The composable that renders text with web URLs highlighted as links in the theme's primary colour sits in a package-private helper class that is set aside for unused code, so code elsewhere in the app cannot call it. I want the same linkified-text rendering available from the public UI helpers class, with the same name, signature and behaviour: URLs styled as links, surrounding text unstyled, and the styled text cached until the string or colour changes. It should no longer live in the unused-helpers class, so there is exactly one copy.

Today `LinkifiedText` is a static method on `UiHelpersUnused`, a final class with no public modifier. It reads the label style from `LabelComponent.LocalLabelStyle` and takes the primary colour from the Material colour scheme through `AppTheme2.primary`. It then runs `Patterns.WEB_URL` over the string and builds an annotated text. Each match is wrapped in a pushed style that uses that colour and `LinkStyles.DECORATION`. The text between matches is appended plain, and whatever follows the last match is appended after the loop. The result is remembered and rebuilt only when nothing is cached yet, when the string changes, which is what `(flags & 14) == 4` encodes, or when `changed(colorScheme)` reports a new colour. Finally it is handed to `LabelComponent.render`, with the modifier's change bits passed through as `flags & 112`.

The logic works. The problem is where it lives. A package-private class meant for unused code is the wrong home for a composable that callers need, and anything outside that package cannot reach it at all.

I will move the method into `UiHelpersLibraryCopies`, which is already public and already holds helpers of this kind, and delete it from `UiHelpersUnused`. I could instead make `UiHelpersUnused` public or leave a delegating stub there. Either way the composable would stay attached to a class whose purpose says it should not be used, and a stub would add a second restart group for no gain. I am moving the body unchanged. That includes the restart group key -757578467, the changed-flag handling, and the restart lambda that calls `LinkifiedText` again with `updateChangedFlags(changed | 1)`. Because that call is unqualified, it resolves to the new class once the method moves, so recomposition restarts the moved copy.

Some things around the move still need a look. `UiHelpersLibraryCopies` has to have imports for `Pattern`, `Matcher`, `Patterns`, `Objects`, `Modifier`, `Composer`, `ScopeUpdateScope` and the app types the body uses: `AnnotatedBuilder`, `TextEngineApi33`, `QuadHolder`, `AnnouncementStyle`, `LinkStyles`, `AnnotatedText` and `LabelComponent`. Some of them may already be there because of the other helpers. I also need to search for any call site that names `UiHelpersUnused.LinkifiedText`. There are probably none, but any that exist must point at the new class. If nothing else in `UiHelpersUnused` uses the `Pattern` and `Matcher` imports after the move, those imports can go.

The edge cases are the same as before. An empty string, or one with no URL, yields a single plain run. A string that ends in a URL appends an empty tail. Adjacent URLs append an empty gap between them. A test should pin down several things. For "see a.com now", the output should be a plain "see ", a styled "a.com" and a plain " now", and the styled span should carry the primary colour and the link decoration. Recomposing with the same string and colour should reuse the cached annotated text. Changing either the string or the theme's primary colour should rebuild it. The modifier should reach `LabelComponent.render`.